DelegatingNodeInfo does not build cleanly against the TreeViewModel API it uses: the node info that model hands back is not typed to the node's value type. The class should compile without errors or unchecked warnings and still delegate to the model as it does today.

Both the constructor and setDelegate store the result of getNodeInfo(value) from a TreeViewModel straight into delegateNodeInfo, which is declared as TreeViewModel.NodeInfo<T>. The model is generic over any value type, so getNodeInfo probably returns a wildcard NodeInfo<?> rather than a NodeInfo<T>. The compiler then rejects the assignment, or at best flags it as unchecked. The model describes the children of a value of arbitrary type, so I cannot get the exact type from the API itself.

I see two options. I could change the field's type to a wildcard, but then the later setDataDisplay(display) call with HasData<T> would no longer type-check. Instead I cast to TreeViewModel.NodeInfo<T> at both assignments and put @SuppressWarnings("unchecked") on the constructor and on setDelegate only. A comment on the constructor will explain why the cast is acceptable. The cast is erased at runtime, so behaviour does not change. The null check on delegateTreeViewModel, the unsetDataDisplay call on the old delegate, and the re-attaching of an existing display all keep working as before. The same pattern probably appears in other callers of getNodeInfo, and those still need a look. The main check is that the project compiles. A test should confirm that setDelegate moves the current display to the new delegate's node info.